In the project dialog's system card, entering or changing the system information file path for a project that has no system yet throws a NullPointerException. Editing the path should work normally in that case, invalidating later cards as it does whenever the path changes.

Whenever the system info file field changes and we are not populating fields, the validation code compares this.initialSysInfoFile against systemInfoFile to decide whether to call parentProjectDialog.invalidateCards(cardID). The comment already admits the catch: initialSysInfoFile is set only in populateFieldsInternal when the project has a system. For a new project, or one without a system, it stays null, so calling equals on it throws as soon as the user types a path.

The fix is to turn the comparison around and call equals on systemInfoFile, passing the possibly null initialSysInfoFile as the argument. A null argument simply gives false, so a changed path still invalidates the later cards, which is right because no earlier settings match it. This relies on systemInfoFile being non-null at this point, and it probably is, since this branch is reached only after the field was judged valid. It is still worth confirming where it is assigned. Objects.equals would handle nulls on both sides, but the simple swap fits the rest of the code. I'll update the comment too. A test should cover a project with no system: setting a path must not throw and must invalidate the later cards, while re-entering the stored path must leave them alone.